In the line chart view, drawing the plot background quietly changes the configured lower and upper threshold values whenever they fall outside the visible range. After one draw, the thresholds no longer match what was set, which breaks any later use of them, such as a rescaled axis or colouring decisions. Drawing should leave the configured thresholds untouched.

Right now the background-drawing code in onDraw paints the low band when lowerThreshold is above minValue. Otherwise it assigns minValue to lowerThreshold so the middle backColor rectangle starts at the bottom. The upper side works the same way: if upperThreshold is not positive, or not below minValue + valueStep * (ySegments + yMinorCount), the field is overwritten with that top value. These are the view's own fields, so a single draw permanently replaces what the caller set. For example, a threshold set to 0 to mean "none" becomes the top-of-scale value. If minValue or the scale changes later, the stale clamped values stay in place and the bands no longer show the intended limits.

I'll keep the clamping but put it into local variables, lowBand and highBand. These start from the thresholds and get the clamped fallback only in the else branches. The backColor rectangle then uses the locals, so the picture stays the same and the fields stay untouched. I still need to check whether other code later in onDraw reads lowerThreshold or upperThreshold and has been relying on the clamped values. A test should draw once, then confirm both thresholds still hold their set values, including an upperThreshold of 0, and that a second draw after minValue changes paints the bands at the right heights.